The code that opens an open-course live stream or its playback builds its action config from bare numbers like 1, 4, 32, 64, 512, 1024 and 2048. The player SDK reads the same bits back with its own bare numbers. A reader cannot tell what each value means, such as which provider, VIP or share config, without checking elsewhere. A mistyped value would also compile without complaint. I want every action value in both the jump code and the SDK to be referred to by a meaningful name, with the same bits as today and no change in behaviour.

Today `jumpLiving` and `jumpPlayback` build an `APPLivingVodBean` and call `setAction` several times with integer literals. `jumpLiving` starts with 1 and `jumpPlayback` with 4. Each then adds 32 when `operatorCompany` is 2, or 64 for any other value, which in `jumpLiving` decides whether `liveId` or `ccliveId` becomes the room. For a logged-in VIP user they add 512. They add 2048 when `LivingPermission.check()` passes and 1024 when it fails. The comment about exactly one of the two flags being set suggests `setAction` probably ORs bits into an accumulated value, not replaces it, so the order of calls likely doesn't matter. I'll still keep the calls in the same order so nothing can shift. On the SDK side, `PlayTypeUtils`, `LivingActivity` and `DuiaChatPresenter` test the same bits with `containAction(8)`, `containAction(64)` and so on.

The problem is readability and fragility, not a wrong result. The only record of what 32 or 2048 means is scattered comments. Anyone adding a new path has to copy numbers by hand, and a typo would produce a silently wrong player type or config. I want one named vocabulary. On the app side that is `APPLivingVodAction` in the frame module's living package. On the SDK side it is `LivingVodAction` next to `LivingVodHelper`. The names follow what the call sites already imply: `ACTION_LIVING_OPENFREE`, `ACTION_VOD_OPENFREE`, `ACTION_TYPE_CAST_ONLINE`, `ACTION_TYPE_CC_ONLINE`, `ACTION_VIP`, `ACTION_CONFIG_XN` and `ACTION_CONFIG_SHARE`. The SDK also needs `ACTION_LIVING_CLASS`, `ACTION_OTHERCLASS`, `ACTION_VOD_ONLINE`, `ACTION_TYPE_CAST_OFFLINE` and `ACTION_TYPE_CC_OFFLINE`.

I could instead give the bean helper methods like `setVip()`, or switch to an enum set. Both would change the shape of `APPLivingVodBean` and of the SDK's `actionConfig` integer, which is probably what gets handed across to the SDK. Plain int constants keep the wire value and every `containAction` check exactly as they are. The change stays a pure rename at each call site.

The real risk is a constant whose value drifts from the old literal, or an app-side value that disagrees with the SDK-side one. The bits set in this jumper are later read by `PlayTypeUtils` and the activity, so 32 must still mean the Gensee/cast path and 64 the CC path on both ends. I also have to keep the priority order in `PlayTypeUtils`, which checks 32, then 64, 256 and 128. The class-flag order of 2, 16, 1 and 4 stays too. Other readers of these bits elsewhere in the project still need a look, so that no literal is left behind. The comment in `jumpLiving` that mentions 2048 and 1024 can stay accurate as long as the values don't change.

A test should pin the numeric value of each constant to the old literal, and check that the app and SDK constants agree. Beyond that, it should build the bean for each combination of `operatorCompany` (2 and other), login/VIP state and permission result, for both live and playback. The resulting action config should equal what the literal-based code produced. It should also confirm that `PlayTypeUtils` still maps those configs to the same `playType`.